The candy points packets screen closes by itself as soon as it opens whenever the points state is currently empty. It should stay open and show the packets. It should still leave automatically when the state becomes empty later, while the screen is the current destination, so users can actually pick a packet.

The observer on `viewModel.candyPointsState` does two things on every update. It resets `pendingCallback` to `::back`, and it calls `back()` when the value is null and `isAt(R.id.drabeVoPointsPacketsDestination)` holds. LiveData probably hands a new observer the current value right away. So if that value is a null left over from a reset, the observer fires during setup and navigates away before the user sees anything. The auto-back is meant for a null that arrives after the screen is showing, not for the value that is already there.

My fix is a local flag next to the observer registration. It starts false and is set true after the first delivery. The null check also requires that flag, so only later nulls navigate back. I prefer this to changing the view model or swapping in an event-style LiveData, because other observers may rely on the current behaviour; that still needs a look. The `pendingCallback = ::back` assignment still runs on the first delivery. If the first value is non-null, the flag still flips. Since the flag is local, it probably starts fresh each time the view is set up.

A test should check three things. A null initial state does not navigate back. A later null does navigate back while the destination is current. Any update, including the first, still sets the pending action to back.